The visibility plot can show the wrong location. If the user switches locations quickly, a slow load for the earlier selection can finish after the newer one and draw its data on top, leaving the chart out of step with the spinner. Only the most recent load for the fragment should reach the screen. A load that a newer request has overtaken should quietly drop its result. The other chart screens need the same behaviour so they all act alike.

Right now VisibilityPlotFragment.buildPlot reads the records, sets the Y range on builtPlot, and then calls drawAxisLabels and drawPlotContent with nothing to check ordering. Loads probably run off the UI thread, so two of them can overlap, and whichever ends last wins even if it is the stale one. I don't want to cancel a running task, because the loading code gives me no clear way to do that. Instead I give each call a sequence number. An AtomicInteger field is bumped at the start of buildPlot and the value is kept in a local. Just before the drawing calls, I compare it with the counter's current value and return early if they differ. The check sits after the min/max Y setup and before any drawing. As I read it, the drawing calls are what reach the UI, so a stale load touches nothing visible. An atomic counter is needed because increments and reads can happen on different threads.

The same pattern goes into PrecipitationFragment2, UvbIndexFragment, MeteogramFragment2, WindFragment and PressureFragment2, each just before its first drawing call. The early return sits inside the try, so a stale load skips the catch and also shows no no-data message. A test should start two loads, let the first finish second, and check that only the second one draws.